The controller class that wraps the native dictionary calls decides which exception to throw by comparing the native return code against bare negative numbers such as -1, -3, -10, -100, -200 to -210, and -999 for an encoding failure. These numbers carry no meaning on their own and are repeated across several methods and sibling classes, so they are easy to mistype or let drift apart. I want every one of these checks expressed through the named error codes the library already treats as its public definitions. The exceptions thrown for each code must stay exactly the same.

Today each native call in Aps2Controller follows the same pattern. It reads the return code, pulls the message, function and detail from err_info, and then runs an if/else chain over literal integers. In the first chain, -1 becomes Aps2IllegalArgumentException, -3 becomes Aps2IllegalEnvironmentException, -10 becomes Aps2ProcessException, and -100 or any of -200, -201, -202, -203 and -210 become Aps2IOException. Two other methods check only -10. Another repeats the chain without the -1 case. The prologue wraps an UnsupportedEncodingException in Aps2UnsupportEncodingException using the literal -999.

Nothing is wrong at runtime. The problem is that the same magic numbers appear in this class and in Aps2Search, Aps2Coder and Aps2Common, each typed by hand. A reader cannot tell that -203 means a file-position failure, and if a native code ever changes, every copy has to be found. The sibling classes are switching to the constants on Aps2ExceptionDef in the same sweep, and this class should match them so that one place defines the meaning of each code.

The approach is plain substitution: ERR_NO_PARAMETER for -1, ERR_NO_WANT_DICTIONARY for -3, ERR_NO_RUN for -10, ERR_NO_MALLOC for -100, ERR_NO_FILE_OPEN, ERR_NO_FILE_SEEK, ERR_NO_FILE_READ, ERR_NO_FILE_FTEL and ERR_NO_FILE_DATA for -200, -201, -202, -203 and -210, and ERR_NO_OTHER for -999. I could fold the chain into a shared helper or a lookup table, since it is clearly duplicated. That would change structure, though, and the branches differ between methods, so behaviour could shift quietly. A one-for-one swap keeps this edit reviewable as pure renaming. Consolidation can come later.

The main risk is a mismatch. Each constant must equal the literal it replaces, or the mapping changes silently. I still need to look at Aps2ExceptionDef and confirm every value, especially ERR_NO_OTHER against -999 and ERR_NO_FILE_FTEL against -203. If any constant is declared as something other than a compile-time int, the == comparison must still hold. The branches here also differ from the siblings. This class routes -200 (ERR_NO_FILE_OPEN) and -203 (ERR_NO_FILE_FTEL) to Aps2IOException, which Aps2Search and Aps2Coder do not. It also never checks -4 (ERR_NO_WANT_WORK_AREA) or -2 (ERR_NO_LOSE_DICTIONARY). I will keep those differences exactly as they are and not align them in passing, because that would be a behaviour change.

Beyond this file, Aps2Search, Aps2Coder and Aps2Common need the same treatment, and probably other files too. A search for remaining negative literals compared against return codes would show what is left. The long scrambled message string in the prologue stays untouched, and so does the encoding argument Aps2JNI.ENCODE_TYPE. Only the error number changes to a name.

A test should fix the mapping itself. For each return code each method handles, it should check that the expected exception type is thrown and that the exception carries the same numeric code as before. A native failure can be stubbed or injected to reach those branches. A small assertion on the constant values would catch a wrong definition directly. One more check should cover the encoding path and confirm it still reports -999.